Stepping into an Itan portal block sends you to the wrong place in the Itan dimension. The destination keeps the portal's X and a height 100 above it, but its Z is set equal to the X, so any portal off the X=Z diagonal drops you somewhere else. You should arrive at the portal's own X and Z, 100 blocks higher. Everything that follows from the arrival point should land in the matching column: the totem's explosion, lightning and boss spawn, and the teleporter's return trip to the overworld.

Right now the portal block's entity-inside callback passes only the portal's X and Y into ItanTravelProcedure.execute. The procedure takes x and y, then calls both the entity teleport and the ServerPlayer connection teleport with (x, y + 100, x). The Z coordinate is never passed in, so X is reused where Z belongs. A portal at (9, 64, 8) sends the player to 9, 164, 9 instead of 9, 164, 8. The existing PortalsTest builds that portal and asserts the 9/164/9 result, so the test currently locks in the bug.

The fix is to give execute a z parameter and use it as the third coordinate in both teleport calls. I could have the procedure read the position from the entity instead, but the coordinates already come from the portal's BlockPos, so handing over pos.m_123343_() from the block is the smallest consistent change. Because the signature changes, every caller of execute needs updating. The block is the obvious one, but I still need to search for any other callers. The effects applied after the teleport don't depend on the position and stay as they are.

For the test, I'm keeping the portal off the diagonal at Z=8 so X and Z differ, and pinning the arrival at 9.0 164.0 8.0. The totem and teleporter steps are positioned relative to the player, so their expectations should shift too: explosion and Itan entity at 9.0 165.0 8.0, lightning at 9.5 165.0 8.5, and the overworld return at 9.0 254.0 8.0. Those checks confirm the corrected Z carries through the whole sequence.